In the income screen's exchange dialog, if a user types a valid amount and then changes it to one above their income, the refusal must still apply. Nothing should be exchanged, not even the earlier valid amount. This needs test coverage so the guard cannot silently regress.

The existing tests cover refusals in the exchange dialog, but as far as I can tell none covers an amount that is edited after a valid one is typed. The risk is that the dialog validates or keeps the first value ("1", which fits within 1.00 元 of income). The confirmed value ("2", above the income) would then slip past the check, or the stale "1" would be exchanged. Whether the dialog reads the field fresh at click time still needs a look. A test pins the behaviour either way.

I set up a gift from Bob worth 1 元 with giftFrom and open IncomeActivity. I wait for "1.00", open the dialog with btnExchange, and set etAccountPoint to "1", then "2". After confirming, the test expects the toast "请输入兑换数量" and the account's money still at 100. That proves the earlier amount was not exchanged. No production code changes.